In InviteCodeDialog, the field that holds the InviteViewModel is named settingViewModel. Nothing in this dialog is about settings, so the name misleads anyone reading the invite-code lookup flow. It reads like a copy left over from another screen. The field should be named after what it holds. Behaviour must not change: the same lookup, observer and listener callbacks as today.

The dialog keeps a private var typed as InviteViewModel but named settingViewModel. It starts as a placeholder instance and is replaced in initView by the ViewModelProvider(this) instance scoped to the fragment. The field is used in three places. The confirm click sends the trimmed etInvite text through getInvitedUser, and initListener observes invitedUserResult with the fragment as owner. The name has nothing to do with settings. It makes a reader think a settings view model is involved, or go looking for one. I'm renaming it to inviteViewModel so it matches its type and its job.

This is purely a rename. I'm deliberately not touching the placeholder-then-replace pattern, although a lateinit or a delegated property might look cleaner. Changing how the field is initialised would change when the instance exists, which goes beyond a naming fix. The field is private, so every use is inside this class: the declaration, the assignment in initView, the call in the click listener and the observe call. Nothing elsewhere in the project should need editing, though a quick project-wide search is cheap reassurance. The KDoc above the field describes the placeholder behaviour without naming it, so it stays accurate. No new test is needed. It is enough that the module compiles and the existing invite-code flow still reports success through mOnConfirmListener.